The contributors screen's "contributor removed / undo" snackbar is now built with the com.nispok.snackbar API, but the contributors tests still find the undo action by assuming a fixed view layout under the activity's content view: the snackbar as its second child and a Button inside it. That assumption is fragile, and the snackbar may only appear after delayed main-thread work. The tests need to find the undo action of the snackbar that is actually showing for the activity under test, so the undo and removal paths stay covered.

Today `snackbarAction()` looks at `android.R.id.content`. If that view has more than one child, it casts the second child to a ViewGroup and that group's second child to a Button. Otherwise it returns null. This hard-codes the snackbar's position in the hierarchy and its child order. With the fragment calling `SnackbarManager.show(Snackbar.with(...))`, I'd rather not depend on where the library attaches its view or how it lays it out. The action may well not be a Button. `waitFor` has a related problem. It calls `idle()`, which probably runs only tasks that are already due, so anything the snackbar posts with a delay, such as show animations, might never run however often it polls.

So I'll let the library tell me what is on screen. `SnackbarManager.getCurrentSnackbar()` gives the current snackbar. I keep it only if its context is this activity and `isShowing` is true, then look up the action by the library's own `sb__action` id. Keeping to the public API and a published resource id is sturdier than index walking. The return type becomes TextView, the common type of the action view. Before querying, I advance the main looper by 500 ms, which is probably enough for the show to finish. `waitFor` will advance the looper 10 ms per iteration instead of just idling.

There are two edge cases. First, the manager holds a single current snackbar across activities, so one left over from an earlier activity must not match; the context check covers that. Second, a snackbar that has been dismissed must read as absent, which `isShowing` covers. The tests should pin down three things: the action appears after a removal, clicking it restores the contributor, and once the snackbar is dismissed no action is found.